When several push alerts are posted while the app is in the background, tapping any of them opens the alert screen with the wrong title and message. The alert's Okay action does not dismiss its notification either. Each notification should open with its own title and message, and its Okay action should remove that notification from the shade. Without this, users read the wrong alert and stale notifications pile up.

In onMessageReceived, each alert gets a random notification id. But both PendingIntents use request code 0. The content intent comes from PendingIntent.getActivity with flags 0, so the system probably hands back one shared PendingIntent. Its extras belong to whichever alert created it first, and every notification ends up opening the same title and message. The Okay action also uses request code 0, with FLAG_CANCEL_CURRENT, so each new alert cancels the earlier alerts' action intents. It is built with getActivity even though it targets GCMReceiver, which is a GcmListenerService, and nothing reads NOTIFICATION_ID to cancel anything.

I'll pass the notification id as the request code for both PendingIntents so each alert keeps its own extras. I'll switch the action to PendingIntent.getService. At the top of onMessageReceived, a bundle containing NOTIFICATION_ID should cancel that id through mNM and return early, so it is never treated as a new push. Whether that bundle really reaches onMessageReceived through GcmListenerService still needs a check. The test pauses the app and pushes two alerts. For each alert, it checks that the content intent's "title" extra matches the content title. It then fires the action, runs the started service, and expects no posted notifications at the end.